When the equipment maintenance record screen is recreated, for example after rotation or after the process is restored, the tab fragments overlap. The old restored fragments stay in the content area alongside the new ones. After recreation, only the selected tab's content should appear.

Right now selectTab adds each tab's fragment to R.id.content_frame with no tag and records the add in tabCreated. When the activity is recreated, FragmentActivity restores the fragments that were previously added on its own. onCreate then builds fresh instances in fragmentsById and calls selectTab(R.id.report_malfunction_rl), which adds yet another one. The restored copies are never hidden because nothing refers to them, so they stay visible underneath.

I'll tag each fragment with String.valueOf(tabId) when it is added. Before the initial selectTab in setup, I'll look up each tag in the support FragmentManager and remove any restored instance in one transaction. The other fix would be to reuse the restored fragments, but then fragmentsById and tabCreated would have to be rebuilt from the restored state. Removing them is simpler and fits the way the map is built fresh every time.

There is an edge case on a fresh start. findFragmentByTag returns null there, so the cleanup transaction has nothing in it, and committing it should do no harm. The cleanup commit goes in before selectTab's commit, so the removes should run before the new add.

A test should rotate the screen on a tab that is not the default and check that only one fragment is visible, not two stacked ones.